The JSON serializer for the news feed negative-feedback action fields model, like its siblings for related models, refers to the model as a nested member of NegativeFeedbackGraphQLModels. The model type is probably now a standalone class named NegativeFeedbackGraphQLModels$NewsFeedNegativeFeedbackActionFieldsModel, so that reference no longer points at it. The serializer should compile again, register against the real model class, and keep producing the same JSON.

Today the serializer's static block registers an instance with FbSerializerProvider under the class literal NegativeFeedbackGraphQLModels.NewsFeedNegativeFeedbackActionFieldsModel. The serialize override casts the incoming object to that type, and serializeModel takes a parameter of that type before handing off to the __JsonHelper with true, so the helper writes the enclosing braces. The model is probably now declared as a top-level class whose name contains a dollar sign, not as a nested class. A dotted nested reference then either fails to compile or names a different type. In that case the registration key and the runtime class would not match, and the provider would never find this serializer.

The fix is to name the model by its dollar-sign form in all three places: the class literal, the cast, and the parameter type. The helper call and the true flag stay as they are. I will not add an import alias or route through Object, because the typed parameter keeps the hand-off to the helper checked. The sibling serializers need the same renaming: TargetEntityModel, EdgesModel, the connection fragment model, and the ThreadQueriesModels receipt-info and actor models. Other generated serializers probably need it too, and the helpers' signatures still need a look to confirm they accept these types. A test should load the serializer, check that the provider returns it for the model's class, and check that serializing an instance yields a complete JSON object.